Several test classes in the adapter's test suite repeat the same scaffolding. Each logs alice on before every test and closes the connection after it. Each keeps a private copy of the helper that builds an IndexRecord. Two classes keep their own lookup of the adapter's SEC session handle for a user. These copies can drift apart, and every new test class has to paste them again. The tests should share one definition of each and behave exactly as they do today.

DocumentsTest, FoldersTest and QueuesTest each declare a Connection field. They fill it in a @BeforeEach that calls logon("alice", "secret1") and close it in an @AfterEach. DocumentsTest and DocumentContentTest each carry an identical private static index(name, type, value) that fills an IndexRecord's index_name, index_type and index_value. ContainerTest and LdapLogonTest each have a session(user) that reads mcf.getLogonSessiontable() and returns the handle, or 0. StandIn already has adapterSession(user), but it is bound to StandIn's own mcf, and those two tests use their own factories. So the cause is simply that StandIn lacks the pieces.

I'll move index into StandIn as a public static helper and import it statically. I'll add an overload adapterSession(mcf, user), with the existing one delegating to it. For the logon lifecycle, I'm choosing an abstract nested class in StandIn with a protected con and the two lifecycle methods. A JUnit extension would also work, but the tests use con directly as a field, and inheritance keeps every call site unchanged. JUnit 5 still runs package-private @BeforeEach and @AfterEach methods declared in a superclass. DocumentsTest drops its own logon import and the Connection, BeforeEach and AfterEach imports, and still needs record and run. No test assertions change, so the existing tests passing unchanged is the check. It's probably worth confirming that no subclass declares its own logOn or logOff, since those names would then override the inherited methods.